Several test classes each carry their own copy of the same helpers. One points the app back at the backend after a canned answer. Another drags a list to its end before a pull. They also hold the same refused-call JSON as a local string. The copies differ slightly: scroll step sizes and loop caps, whether the connection pool is evicted, how the URL prefix is restored. That makes failures hard to reason about. The message-list test should use the shared test base for restoring the backend, for pulling at a list's end and for the refusal body, so every suite behaves the same.

In MessageServiceTest, pulls() takes the URL prefix captured before answer() and restores it through a private real(prefix). That sets RequestHttp.URL_PREFIX and the http.proxyPort property, but it never evicts the connection pool. The base class's answer() does evict it, because a kept proxy connection still leads to the server it was opened to, so real() is inconsistent with it. The class also has its own up(root), which scrolls the list in steps of 1000, up to 50 times, before pull(root, -400). It exists because the base pull did a single scrollListBy, which moves a long list one screen at most. The refusal JSON is inlined as a literal.

WonderfulActiveTest and PackageCouponTest have their own versions of the same ideas (back/drag, more/BUSY). The cleaner fix is in AppTest. pull() itself should loop while the list can still scroll in the pull's direction, with a bounded count. A reconnect() should restore the proxy port and rebuild URL_PREFIX from the backend's port, sharing the port-plus-evict step with answer(). REFUSED and EMPTY belong there as protected constants. The alternative is to keep threading a saved prefix through each helper. That is fragile and it is why pulls() takes an extra parameter, so I drop the parameter.

Here pulls() loses its prefix argument. real() becomes reconnect() and up() becomes pull(root, -400). The inlined body becomes REFUSED, and the RequestHttp import goes. One edge case: the failed-first-load view is pulled on an empty list, and canScrollVertically should just be false there, so the loop does nothing. The test should still pin down three things. The list shows 20 rows first. The bar stops spinning after an empty, refused or HTML answer. Reconnecting and pulling brings 24 rows. A failed first load followed by a pull gives "已加载全部" and zero rows.